In the two-column live list, the painted background around each item does not line up with the spacing the items actually get. The first item gets no painted area, left and right columns are swapped, and the top gap is painted one row late. The painted areas should match the real item offsets so the grid looks even.

In the drawing pass, each child's rect is grown by left_diff, right_diff and top_diff, but the rules there differ from getItemOffsets. The existing comment says so. It skips adapter position 0 entirely. It treats odd positions as the wide-left column, although the comment implies getItemOffsets gives even positions the spaceLeftRight+5 left margin. It adds the spaceTop top only from position 3. So item 0 is never painted, every column's padding is mirrored, and item 2 sits in the second row with no painted top gap.

I want the drawing rules to mirror the offset rules rather than adjust getItemOffsets, because the real layout spacing is presumably already correct and only the paint is off. That means position 0 is included, even positions get the wide left side and odd positions the wide right side, and the top is added from position 2, which is the first index of the second row in a two-column grid. I still need to recheck getItemOffsets to confirm these match exactly.

There is one edge case. I guard with a comparison against RecyclerView.NO_POSITION. A child still being removed can report -1, and -1 % 2 is non-zero, so it falls into the odd branch. The final else branch is effectively unreachable. A test should check that for positions 0 through 3 the painted insets equal the offsets getItemOffsets returns.